The table layout class no longer matches the layout context and style APIs it depends on. It still reaches the fragment through the context's root, reads the table nesting depth from the saved node state, and treats paragraph property sets from RtfStyle as plain Objects. Other table-related handlers, such as the cell destination, already read table depth from the context's properties. The layout class needs to follow the same context API so that nested tables begin and end at the right depth, and so that the importer builds again.

Right now TableLayout's constructor gets its fragment from context.getRoot().getFragment(). Both shouldEnd() and case 3 of the command switch compare getContext().getState().getDepth() with the handler's own getDepth() to decide whether a shallower table has taken over. In the layout context, getState() is documented as the saved node state for floating content such as shapes and annotations. So it probably is not where the table nesting level belongs. TableCellDestination now reads getProperties().getTableDepth(), and LayoutContext matches a TableLayout by getDepth() against the current style's nesting level. Table depth should therefore come from the properties object in all these places. The fragment should come from the context's partBuilder, which is what manages parts in LayoutContext.

I will keep each depth check as it is, a strict less-than with the same walk up past a ListParagraph parent, and change only where the value comes from. The alternative would be to keep getState() and add a depth accessor to the saved state. That would mix floating-content state with table structure, and the cell destination would still read depth from a different place, so I won't do it. For the style code, getParagraphProps() is now used as a Map. I will declare baseObject and propsS as Map and import java.util.Map, leaving the putString calls unchanged.

I still need to check that partBuilder is accessible from TableLayout, and whether any other code still calls getRoot() or getState().getDepth(). A test should build a nested table of two or more levels and check that the inner layout ends once the property-based depth drops below its own depth, including the case where its parent is a ListParagraph. It should also check that row and table style properties end up on the generated elements.